When an owner is recreated over the same view-model store, initLoader hands back the surviving loader, but that loader still reports to the old owner's callbacks. The new owner gets neither the data already loaded nor any later results. A recreated owner should take over the loader with its own callbacks, get the existing data right away, and receive later deliveries and the reset.

Right now, when LoaderManagerImpl.initLoader finds an existing LoaderInfo in viewModel.loaders, it returns info.loader and does nothing else. LoaderInfo keeps its callbacks as a final field and does not remember what it delivered. So after a recreation, onLoadComplete and the reset path still call the first owner's callbacks, and the second owner never hears anything. I'll make the callbacks field mutable and have initLoader swap in the caller's callbacks whenever it reuses an info. I'll also have onLoadComplete store the last data so it can be replayed. Another option would be to discard the old info and create a new loader, but that throws away both the work and the loader's identity. The test expects the same loader instance back.

Replay only happens when delivered is true. A loader still in flight just picks up the new callbacks and delivers to them when it completes. A test should pin down several things. The first owner gets "finished". Calling initLoader on a second owner sharing the store returns the same loader and fires that owner's onLoadFinished immediately. A later startLoading delivers only to the second owner. destroyLoader then resets through the second owner's callbacks.